When a device has more than one network matching our request, such as Wi-Fi and cellular together, losing any one of them makes the app report that no network is available. That is wrong while another network is still up. The available state should turn false only when every matching network is gone.

The NetworkCallback in NetworkUtil sets networkAvailable to true in onAvailable and to false in onLost. It has no idea how many matching networks exist. ConnectivityManager calls onAvailable once for each network that satisfies the request, so with two networks up, losing either one clears the flag even though the other still works. To fix this I'll have the callback keep a set of the Network objects it has seen become available. onLost removes the lost network and sets the flag to whether the set is still non-empty. I'm keeping a set rather than a counter, so a repeated onAvailable or a stray onLost for the same network can't throw the state off. I'll wrap it with Collections.synchronizedSet because the callbacks may not all arrive on one thread.

The listener still gets onNetworkChanged with false for the network that was lost. Code that reacts to that per-network event probably needs a look, so it can check the overall state. A test should bring up two networks, lose one and check that the flag is still true, then lose the second and check that it becomes false.